Batch stamping of several photos has weak spots. When the files cannot be written, for example because the output folder cannot be created, the screen still says the photos were saved. The media scanner is pointed at the source photo instead of the stamped copy, so new copies may not appear in the gallery. Cancel in the progress dialog does not stop the remaining photos. A new copy can land on a name that is already taken. Users need an honest result, copies they can find, a cancel that works, and no lost images.

Today processImages in MultipleImageHandlerActivity loops over every picked photo with no cancellation check. For each one it decodes, stamps and calls saveBitmap, then passes the source path to AppActions.notifyMediaScanner. Its return value is always false and nothing reads it. onSaveFinished always shows txt_savedsuccess. saveBitmap in both activities probably prints and swallows exceptions, so a write that fails looks the same as one that works. ImageHandlerActivity picks Image-n with n from 0 to 9999 and does not check whether the name is free. The batch saver's naming needs a look, but it probably has the same problem.

The production fix is to let saveBitmap throw, write through a ".part" file that only replaces the target once complete, and count upward past names that are taken. processImages then returns true only when the loop finishes, stops once isCancelled is set, and hands the scanner savedImagePath. onSaveFinished picks txt_savedsuccess or txt_savefailed from the result. That covers behaviour. In this test class the job is to pin each of those points down for the batch path, as EditorTest does for the single-image editor.

The existing stampBoth helper does everything in one go: it picks rows 0 and 1, saves, waits for the success toast and asserts the screen is finishing. The cancel test must act while the batch is still running, so I split it. save(main, replace, rows...) opens the picker, chooses the format, ticks replace if asked and presses Save. stampBoth then calls save and waits for whichever toast string it is given. I also add folder() and addImages(count, width, height) helpers so the tests stop repeating the external-storage paths and the camera setup. In stampsEveryPickedPhoto I assert that each saved file's absolute path appears in EditorTest.scanned(). I use contains rather than comparing order, because listFiles gives no ordering guarantee.

For the failure test I block the output folder by creating a plain file named "timestamp", so the folder cannot be made and every write fails. I then expect txt_savefailed and a closing screen. Next I turn it back into a real directory and fill it with empty files named Image-0 to Image-9999. That covers the whole random range, so a save only works if naming counts up past taken names. I expect exactly 10002 entries, which also proves no ".part" leftovers remain. Every old file must still have length 0. Image-10000 and Image-10001 must be stamped, and the original must be unstamped, since replace was off.

For cancel I use ten larger images (2000 by 1500) so the batch takes a while. I save them all and grab the latest dialog as the ProgressDialog. I wait until at least one ".jpg" exists; the filter ignores ".part" files, so only finished images count. Then I press its negative button and idle the main looper. The screen must be finishing. After EditorTest.waitForTasks, which I pull out of the @After method as a static helper, fewer than ten jpgs must exist. I still need to check that the dialog's Cancel button cancels the task and finishes the activity rather than only dismissing.

The edge case here is timing: the image already in hand is allowed to finish, so I assert "fewer than ten", not an exact count. Waiting for the first finished jpg makes sure the cancel lands mid-batch rather than before anything started. The 10000-file setup is slow but needed to force the counting path to be deterministic.